The whole-day view crashes when a max/min label text has a title followed by the full-width colon "：" but nothing after it, for example "title：". These texts should render without throwing, showing the title with empty content, so that a blank value does not take down the screen.

Right now the code takes text1 and text2 from getMaxAndMinTexts(). If a text contains "：", it splits on that character and passes textArr[0] and textArr[1] to showText. Java's String.split with no limit drops trailing empty strings. So "title：" gives an array of length one, and reading textArr[1] throws ArrayIndexOutOfBoundsException. Both the red and green branches have this same fault.

Giving split a limit of -1 keeps the trailing empty element, so textArr[1] becomes "" and showText gets an empty content string. I prefer this to adding a length check, because the existing flow and the Html.fromHtml rendering stay as they are. Texts with more than one "：" still go through the same textArr[0] and textArr[1] read as before. A test should check that "title：" renders without throwing for both redContent and greenContent, and that "title：content" still renders the same as it does now.